The user API interface declares its endpoints with annotations whose names are unclear: a cryptic `l_2` for the request method and `l.t.a` for the request argument. A reader cannot tell from the interface how each call is sent. The calls should instead read plainly as HTTP POSTs with a JSON body, using the standard Retrofit annotations. That makes the endpoints readable and maintainable, matching the other API interfaces.

Right now UserApi declares six endpoints: user/login, user/profile, reward/tiktok, reward/video, user/purchaseStar and user/updateToken. Each carries `@l_2(path)` on the method and `@l.t.a` on its single request parameter. The mapping is that `l_2` stands for Retrofit's POST and `l.t.a` for Body. I am switching to `retrofit2.http.POST` and `retrofit2.http.Body` and dropping the `l.t.l_2` import. This names what the calls already do. The paths, the request types and the return types stay the same. The ProfileRequest is shared by getProfile and both reward calls, and each of purchaseStar and updateToken keeps its own result type (`h_2`, `i_2`).

I am not renaming the `g.a.d_2` return wrapper or the `k0`, `h_2` and `i_2` types here. Their real names are unclear, and changing them would spread far beyond this interface. The same annotation swap has to happen in BoostPackageApi, FeedApi and AppService so that every service interface is consistent. In AppService only POST is needed, since getConfig takes no body, and the same goes for FeedApi's getAllBoosts. A useful test would point a Retrofit instance at a mock server and check two things for each call. First, that the method is POST and the path is relative with no leading slash. Second, that the body is the serialized request object, including ProfileRequest for the reward calls.